A PDF page view that is detached (for example, paged away in a pager) and then attached again comes back blank. Its bitmap was released on detach and nothing brings it back. On reattach, the view should download and render its page again at the view's size.

Today the PdfPageContainer downloads and renders the first page on attach, at the view's size. On detach it clears the annotation drawable and recycles the bitmap. That release is correct, but the render path probably runs only once, guarded by some state that detach leaves in place. So when a pager re-adds the same view with the same tag, nothing happens and the page stays empty. Rather than keep the bitmap around to avoid the problem, I'd rather detach fully reset the view so that attach always starts fresh. That keeps memory freed while the page is off screen. I still need to look at how the current "already loaded" flag or pending-download handle is stored, and clear it on detach. A download that finishes after detach must not set a drawable.

The existing test covers attach, render and release. I'll extend it so that after removeView it calls addView again on the same view, idles the main looper, and checks that the annotation again holds a BitmapDrawable whose bitmap width equals view.getWidth(). That pins down that the view renders again on reattach, at its size. The test gets a name that says so.